The record screen has no test coverage for its favorite and notes buttons, or for the history entry it writes when it opens. A regression in any of these could go unnoticed. Add a Robolectric test that opens a record. It should confirm the record lands in history and that the favorite button toggles the favorite on and off, with the selected state and a toast. It should also confirm the notes button launches the notes editor for that record, and that after a note is saved the record's rendered page shows the note.

The saved-screens test class already exercises notes creation through a screen, checking that NotesDB holds an entry for code 1202 whose ID matches an "FTD-12-1202|…|Atrial Fibrillation|ECG first" pattern. Nothing in it drives RecordActivity directly, though. So the flow from record view to favorites, history and notes is untested at the UI level. I want one test that walks a user's path through that screen.

I'll start RecordActivity with an intent whose record extra is an IndexRecord built on the RecordUrl "viewdb://12?id=1202". After setup and idle, the first HistoryDB record should carry id 1202, which shows that opening a record records it. Next I click favorite_b. FavoritesDB should then contain record code 1202, the button should report isSelected, and the latest toast should start with "Atrial Fibrillation", the record's title. A second click should remove the favorite again. This pins down the toggle behaviour rather than a one-way add.

For notes, I click notes_b and take the next activity started for result. I expect request code 7 and a notes_record extra of "1202" as a string. I'm inferring that code from the activity, and I'll check it before relying on it. The real notes editor won't run under Robolectric, so I add the note straight into NotesDB, with catcode 12, code 1202, text "my mark" and a fixed date. Then I feed RESULT_OK back through receiveResult. That covers the refresh-on-return path without depending on the editor's UI.

To check the page, I need the RecordView's WebView. The activity may nest it at varying depth, so I'll write a small recursive helper, findRecordView, that searches the decor view tree. I could add an id lookup instead, but that would need a production change, and a tree search keeps this test-only. The assertion is that the last HTML loaded with a base URL contains "my mark" and a name="note- anchor. Checking both matters: the text alone could in principle appear without the anchor markup the note display relies on.